In the app's interstitial ad handling, a placement whose reload finds no ad stays empty forever. Later signals for that placement never show an ad and never ask for a new one, even after other placements load ads normally. When its next signal comes and it has no ad, the placement should request a fresh one, so it can recover from a temporary no-fill.

AppAdsController keeps an interstitial per placement and reloads it after the ad is closed. If that reload fails because no ad is available, the placement probably keeps a dead state. A later showAd for it returns false, and nothing asks the network again. The gap is that a failed load is never retried. I want the next signal to a placement with no ad to request one. That signal still returns false, and a following signal after loading returns true. I'd rather do this than retry on a timer or tie it to other placements' loads. It costs nothing until the placement is actually used again. It also mirrors how placement 0 already behaves: false first, then true. The controller change itself is elsewhere.

To test it, the InterstitialAd test double needs a way to simulate no-fill, through a static setFilling switch. TestSupport resets it to true so other tests aren't affected. The test makes placement 1's reload fail and then lets placement 0 reload successfully. It then checks that placement 1's next showAd returns false, and that after idle a second call returns true.